When the system restarts the clean-up service after its process is killed, it delivers no intent and therefore no current time. The service should handle that restart quietly: no crash, and the stored licence rows left exactly as the first clean-up left them.

The licence test currently builds `CleanService` with an intent carrying `Constants.INTENT_EXTRA_STRING_NOW_TIME`, runs one start command, waits, and expects two rows to remain. That covers only the normal start. A sticky service restarted by the system receives `onStartCommand` with a null intent. The service probably reads the extra straight from the intent, so it likely throws on a null intent. If it falls back to some default time instead, it could clear rows the first run kept. The service must tolerate a missing intent or missing time. I'd rather skip the work or keep the previous state than guess a time, because guessing could change what gets removed.

The test should first check that two rows remain after the normal start. It then keeps the `ServiceController`, calls `onStartCommand(null, 0, 2)` on the same instance, waits again, and checks that the count is still two. That pins both properties: the restart does not throw, and it changes nothing. The fix itself belongs in `CleanService`, which still needs a look for every place that reads the intent.